Console logging across the plugin goes through several differently named helpers, so the same kind of config warning is written through different classes depending on which loader or integration emits it. Maintainers want every part of the codebase, including the lobby item loader, to log through one shared logging entry point. Message text and categories should stay as they are, and adding or changing output later should only need to touch one place.

The lobby item loader reports bad config entries through ConsoleLog.log with the "Lobby" category. It covers an unknown material, a slot value that is not numeric, a missing slot (still -1, the "not set" marker), a slot outside 0 to 8, and a missing material. After each of the last three it skips the entry with continue. Other classes do the same job through BedwarsLogger, ConsoleLogger or ConsoleLog, so it is unclear which one is the real logger. The loader is one of many call sites that need to move to the single Logger class.

In this file I only switch the calls to Logger.log. I keep each message string, the "Lobby" category and the control flow exactly as they are, so the same conditions skip the same entries. I keep log rather than moving to warn, because this edit is only about which class is called, not about severity. If the file imports ConsoleLog directly, that import has to point at Logger, and after the sweep I still need to check that no call site or import of the old helpers is left. A test should check that a lobby item with slot -1, an out-of-range slot, or no material is skipped and logs its message under "Lobby" through the new logger.